The menu fragment binding still casts its personal-center and self-build slots to the old widget classes. Those views are now `UserCenterView` and the shared `SelfBuildView`, so the binding no longer matches the typed fields it feeds and breaks once the old widgets go. It needs to use the new types.

The Impl constructor passes its bindings array into the abstract base constructor with explicit casts. Today slot 1 is cast to `PersonalCenterView` and slot 2 to `KKSelfBuildView`. The base class's `menuPersonal` and `menuSelfBuild` fields and its constructor parameters are being retyped to `UserCenterView` and `SelfBuildView`. The main content bindings are also moving to the shared `SelfBuildView` and the new `UserLoginViewMask`. Once that happens, the old casts no longer match the parameter types, and the code probably stops compiling.

I only change the two cast types. The argument order and indices stay the same. The base class warns that swapping arguments still compiles but binds the wrong grid to each field, so I keep slots 5 and 6 exactly where they are. The layout XML for the menu fragment probably needs checking too, to confirm it inflates these new classes. Otherwise the casts fail at runtime with a ClassCastException. A test that inflates the layout and checks `menuPersonal` and `menuSelfBuild` are instances of the new types would catch that.